The Georgian transliterator no longer fits the shared converter base and lookup helpers, which now use different names and signatures. The base class's tokenize now returns a list of plain objects. The case flag it exposes is now read through getCollectMatches, so subclasses must override that name. The lookup table and the alphabet-membership check have also been renamed. The Georgian class needs to follow these APIs so the project builds again. Its output must stay exactly the same: same tokens, same resolved letters, and the same failure for an unknown phoneme.

Right now GeorgianTransliterator overrides tokenize with a List<SourceChar> return type. It passes src to lookupTable.lookup together with super.preservesCase(). For each matched pair it keeps either the raw SourceChar or a ResolvedChar built from createLetterEntry. It also overrides preservesCase() to return its preservesCase field. In the mapping helper it checks a found letter with LetterAlphabetChecks.isLetterInAlphabet before calling createMappedChar. The shared layer these calls depend on is being renamed across the project. The other converters already follow the new API: Caesar takes Named2 and uses createBufferFor, and the lookup builders read unicode instead of text and return CharacterMatcher. So this class is simply out of step with its base class and helpers.

My plan is to rename each call to its new form and leave the logic alone. I'll use findAll instead of lookup, override getCollectMatches instead of preservesCase, and call isAvailableIn instead of isLetterInAlphabet. The getCollectMatches override still returns the existing preservesCase field, but findAll is passed super.getCollectMatches(), so it receives the base class's value, as it did with super.preservesCase() before. For tokenize I'll change the signature to List<Object>. I'll keep building an ArrayList<SourceChar> inside, because the loop adds ResolvedChar or SourceChar values, and then hand it back through a raw (List) cast. That avoids retyping the local list and the loop for no gain. The cast is only unchecked at compile time, and callers already receive SourceChar instances. The switch on phoneme, including the IllegalArgumentException default, stays as it is.

Other subclasses that override the old preservesCase or tokenize signatures probably need the same treatment, and I still need to check them. Tests should pin down three things. First, tokenize on Georgian text gives the same sequence as before for each supported phoneme, with non-table characters passing through. Second, an unknown phoneme still throws IllegalArgumentException. Third, the mapping helper returns null when no letter is found or when the letter is not available in the alphabet.